The weather and planet clock views get their logging, dp-to-pixel conversion, typefaces and gradient colour tables from helpers spread across unclearly named packages. Call sites disagree on method names: one view logs through single-letter methods, another through debug/info, and dp conversion is spelled differently from file to file. I want every clock view to use the project's own utilities package under one consistent, readable naming scheme, with no change to behaviour: same log tags, same offsets, same fonts and same colours. That makes the views easier to read and maintain, and lets the old helper locations be retired.

Right now this fold-primary weather clock view imports `Logger` from `m1`, plus `ColorPalettes`, `DensityUtils` and `FontManager` from `e2`. It logs with `Logger.debug`/`Logger.info` and converts dp with `DensityUtils.dpToPx`. Fonts come from `FontManager.clockTypeface` and `FontManager.applyTextStyle`, and gradients from `ColorPalettes.gradientColors`. The sibling views reach the same helpers under different spellings. `LargeWeatherClockView` calls `Logger.b`/`Logger.f`, `DensityUtils.a` and `FontManager.v`. `SmallWeatherClockView` calls `Logger.d`/`Logger.i`. So the same logger and converter go by several names, and nothing in a call like `Logger.f` tells a reader which level it logs at.

The root problem is naming and location, not logic. I'm moving these views onto classes in `com.vivo.nightpearl.utils`, next to `PrefsUtils`, `DateTimeUtils` and `DeviceUtils`, which the views already import from there. The targets are `LogUtil` with `debug`/`info`, `DimensUtils.dipToPx`, `FontUtils` with `clockTypeface`, `weatherTypeface` and `applyTypeface`, and `ColorUtils.COLORS`. I'm changing each call site directly rather than adding forwarding aliases in the old locations. Aliases would keep two names alive for the same thing, and that is exactly the confusion I'm removing. In the same pass I'm renaming the frame provider's `getBackground` to `getDynamicBackground`, so the name matches the `DynamicBackground` type it returns. Its provider class and any other callers need the same update.

Behaviour must not move. The log tag strings and messages stay exactly as they are. The 25.6 dp scroll step stays, as does the random start of 0 to 10 steps and the wrap test `mScrollOffset > dipToPx(257f)`. The 36 dp fold margins stay, and so do the 34/-15 and 40/-14 dp time margins for the two display sizes. I still need to check that `dipToPx` returns the same type and rounds the same way as the old `dpToPx`. Otherwise the accumulated `mScrollOffset` could drift, and the wrap would happen one step early or late. Negative inputs such as -15f must round the same way too.

`setColor` still indexes `position - 1`, so `COLORS` must hold the same rows in the same order as `gradientColors`. A position of 0, or one past the table length, still throws exactly as the doc comment says. `applyTypeface` has to keep the `(TextView, displaySize, styleType)` signature and the old style selection. `clockTypeface` and `weatherTypeface` have to be the same static instances, initialised before these views inflate.

Other places need the same treatment. `LargeWeatherClockView`, `SmallWeatherClockView` and `PlanetClockView` swap their imports and calls in the same way. Whatever other files still import the `e2`/`m1` helpers need a look before those classes go away. `WeatherCodeMapper`, still imported from `e2` here, stays where it is for now. The comment in `LargeWeatherClockView` that names the old converter has to be updated too, so it doesn't point at a name that no longer exists.

Tests should pin down the unchanged behaviour. Stepping `updateViewLocation` from a zero offset should produce 11 distinct translations before resetting to 0. `setColor(n)` should give each container the row `n - 1` of the colour table. The two display-size branches should produce the same pixel margins and text sizes as before on a fixed density. `startWeatherAnimation` should still fall back to the placeholder drawable and mark style 719 unavailable when the provider has no background for the type.